Finishing a level currently drops the player straight back onto level selection, with no acknowledgement of the result. The player should get a dedicated completion screen for the level just won, so the win feels rewarded and they can continue from there.

Right now setLevelCompletedScreen ignores its level argument and just calls setLevelSelectScreen(screen). The doc comment even says so. The level number is therefore wasted, and the player never sees which level they finished. I want this method to build a real completion screen for that level. The screen class lives in screen.impl next to LevelSelectScreen and MainScreen, and it takes the ScreenManager and the level. I will mirror how the other setters work: dispose the outgoing screen if it is non-null, record a tracker name, then call batchContainer.setScreen. For the tracker name I append the level to the class's simple name, so analytics can tell levels apart. The outdated comment goes.

The null check on screen matters because callers may pass no previous screen. A test should play a level to a win, tap the button that appears on the play stage, and check what happens next. Whether the completion screen shows the stars and leads on to the unlocked next level still needs a look in that screen itself.